On the CEST registration form, clicking delete with no row selected in the table fails with an error instead of doing nothing. Clearing the form also leaves the NCM field filled in. Deleting without a selection should be harmless, and clearing should empty every field.

Right now deletar() calls tbNcm.getValueAt(tbNcm.getSelectedRow(), 0) directly. When no row is selected, getSelectedRow() returns -1. Indexing the table with that fails before the Optional is even built, so the Optional.ofNullable wrapper never gets a chance to guard anything. I'll read the selected row into a local and check for a negative value first. If nothing is selected, I produce Optional.empty(), and the existing isPresent() branch then skips the delete. The wrapper alone can't help, because the failure comes from the lookup, not from a null value.

The clearing method resets txtCodigo, txtDescricaoCEST and txtCodigoCEST but skips txtNcmCEST, so stale NCM text lingers after clearing. I'll reset that field too. A test should call deletar() with no selection and expect no exception and no delete. It should also confirm that clearing empties txtNcmCEST.